Right-clicking the table inside this LEND table scroll pane does nothing. The context menu with "Select All" and the other entries is built, but it never appears on the table. Users need that menu for quick selection. Separately, the shared GRS/Eng button slots are empty until they are assigned, which risks null errors.

Right now the constructor builds tablePopupMenu and adds items such as tableSelectAllItem with its TableSelectAllListener. As far as I can tell, nothing connects the menu to the table, so a right-click opens nothing. The simplest fix is to call table.setComponentPopupMenu(tablePopupMenu) right after the items are added. Swing then shows the menu on whatever popup trigger the platform uses. I prefer this to a hand-written MouseListener that checks isPopupTrigger, because that is easy to get wrong across press and release events. I should still check whether a listener like that already exists elsewhere, since having both would show the menu twice.

The static m_grsEngButtons is currently created as new JButton[3], which leaves all three slots null. Any code that reads a slot before it is assigned would throw a NullPointerException. I'll fill the array with three fresh JButtons so every slot holds a usable instance. The code that later configures or replaces these buttons probably still needs a look. A test should confirm that table.getComponentPopupMenu() returns the menu and that no entry of m_grsEngButtons is null.